The paginated farm list misbehaves when a page request finishes after the user has refreshed or the page counter has moved on. A late response can be applied to the wrong page, for example wiping the list or appending stale rows. When a later page fails, the loading row stays at the bottom and that page is never retried. Late or failed responses should leave the list consistent, and a failed page should be fetchable again.

Right now getFarm reads the mutable `page` field both when it fires the request and again inside the onSuccess and onError callbacks. If `page` changes while the call is in flight, say a refresh resets it to 1 or load-more bumps it, the callback acts on the new value instead of the one the request was made for. That can clear the list and build a fresh FarmListAdapter from a page-3 payload, or leave the progress dialog showing. I capture the page number in a local `requestedPage` before calling the API and use it in every callback branch. After dismissing the dialog for page 1, onSuccess drops the response if `requestedPage != page`, because a stale response should not touch the list. I keep the dismiss ahead of that check so the dialog never gets stuck.

In onError, page 1 keeps its current behaviour of clearing the list. For a later page that is still current, the trailing null placeholder, which is probably the load-more row, is never removed, and `page` stays incremented, so the next scroll skips the failed page. I remove the null, notify the adapter and decrement `page`. I considered resetting the adapter's loading flag too, but that depends on how the adapter tracks load-more, which still needs a look. Tests should cover a stale response being ignored, a failed later page removing the loading row and restoring the counter, and a page-1 failure still clearing the list.